The background colour picker panel no longer builds against the current layer view model, the colour list adapter and the dimension resource holder, because their APIs have been renamed and reshaped. Its sibling background panels have already been moved to the new names. Please bring this fragment in line so it compiles again and behaves exactly as before. Picking, accepting and cancelling a colour must still update the background the same way, including the order in which cancel falls back to a previous choice. The panel is part of the collage editor's background tools, so it must keep working.

Right now the fragment writes every colour change through `layerViewModel.updateBackground`, passing `color`, `blurParams` or `selectedIndex`. It reads and writes `freeColorAdapter.selectedIndex` as a property and builds the adapter with the `onEditClick` and `onColorSelected` callbacks. It reads `it.selectedIndex` from the preview state it collects, and it imports `DimenRes` from `m9`. None of these names fit the surrounding code any more. The sibling background fragment already calls `layerViewModel.setBlur(paletteColor = resource)`, and the blur fragment calls `viewModel.setBlur(...)` in place of the old commit call. So the job here is to move this fragment to the same surface. Behaviour should not change.

I'll map each old call to the new one with care, because the named arguments carry the meaning. A plain colour becomes `setBlur(strokeColor = color)`, and that covers the HSV pick, the HSV accept, the adapter click and the fallback to `getColor(2)`. A saved blur becomes `setBlur(params = blurParams)`. A remembered palette index becomes `setBlur(paletteColor = selectedIndex)`, which matches the argument name the background fragment uses for its preset resource. On the adapter, reads become `getSelectedIndex()` and writes become `setSelectedIndex(...)`. The constructor callbacks are renamed to `onCustomColorClick` and `onColorClick`, and their bodies stay as they are: the custom-colour click still opens `ColorPickerDialog` with `hsv`, and a plain colour click still resets HSV before pushing the colour. The field read from the collected preview item is now `resource`, and `DimenRes` comes from `app.res`, where `itemSpacing` points at the item padding dimension.

I could add a thin compatibility wrapper on the view model that keeps `updateBackground` and forwards to `setBlur`. Then this file would need almost no edits. But the other fragments have already dropped the old names, so keeping an alias would leave two ways to do the same thing, and a reader would have to check that they agree. Renaming the call sites directly is clearer and matches what was done next door.

The cancel branch is the part most likely to break. Its order has to stay as it is. First, a positive selected index restores the adapter's colour. Next, index 0 restores the saved HSV, and only if none of its components is still `Float.MIN_VALUE`. Then a non-null `blurParams` wins. Then a `selectedIndex` other than -1. Finally, the colour at adapter position 2. Swapping any of these when the getters come in would quietly change what cancel restores. The accept path must still copy the HSV into `this.hsv` before it sets slot 0 as selected, so a later cancel can rebuild that colour. The collectors keep their rules as well. An empty or non-hex background clears the selection to -1, and a blur state whose colour is `Int.MIN_VALUE` also clears it. The hex regex and the `indexOfColor` lookup stay as they are.

I still need to confirm that `setBlur` really takes `strokeColor`, `params` and `paletteColor` as named parameters with the types used here, and that `resource` on the preview item is an int that fits `selectedIndex`. The adapter's `getSelectedColor`, `getColor` and `indexOfColor` keep their names, but I should check they still exist on the reshaped adapter.

A test should pin down the cancel fallback order: set up each state on its own and check which `setBlur` variant is called and with which value. It should also cover that accept selects index 0 and that a cancel afterwards restores that same HSV colour. Finally, it should check that a non-hex background content clears the adapter selection to -1.